When a file-copy exception is created with a path-not-found, zip-creation or copy-directory-deletion code, the code is lost and the exception reports itself as not classified. Callers, such as the backup, restore and export code, need the real error code to react and report correctly.

The constructor of FileCopyMasterIOException checks the given type against the ALL_CODES whitelist, and anything not in it is stored as NOT_CLASSIFIED_ERROR. PATH_NOT_FOUND, ERROR_DURING_CREATING_ZIP_FILE and CANNOT_DELETE_COPY_DIR (114) are declared as constants but were never added to that array. So throwing with any of them silently downgrades the error, and handlers that branch on the type probably never see these cases.

I could drop the whitelist or replace it with a numeric range check. But the whitelist is the documented contract, and the codes need not be contiguous, so I keep it and add the three missing constants. I also reword the comment to say that any other value is stored as NOT_CLASSIFIED_ERROR. Whether callers in the IO helper rely on these codes still needs a look. A test should build the exception with each of the three codes and check that the stored type is kept. It should also check that a value outside the array still falls back to NOT_CLASSIFIED_ERROR.